FastCalendar indexes its date-field arrays with bare numbers (0, 1, 2) and checks for February with a literal 2. A reader has to know the array layout to follow the month arithmetic in the unit-difference and add-months paths, and in the days-in-month lookup. If the layout in DateProcessor ever differed from these assumptions, the code would silently compute wrong dates. The wanted outcome is that these places refer to the shared named positions and month values, with no change in behaviour.

Today, after fromEpochDay or getFields fills an array, the code reads and writes year, month and day through the literal indices 0, 1 and 2. It computes a month count from year and month, splits it back with floorDiv and floorMod, and clamps the day with getDaysInMonth. getDaysInMonth treats month 2 as February for the leap-year case. This is correct only as long as the array layout matches those numbers. The fields array is sized with DateProcessor.DATE_ARRAY_LENGTH, so the layout probably belongs to DateProcessor. I'll use its YEAR, MONTH and DAY indices and its FEBRUARY constant. Those names need a check that they exist there and equal 0, 1, 2 and 2. If they don't, I'll add them there, not define private copies here, because copies would drift the same way the literals can.

This is meant to change no behaviour. The leap-year rule, the floorDiv/floorMod handling of negative month counts, and the day clamp all stay as they are. I'll leave DAYS_IN_MONTH[month - 1] alone, since that subtraction converts a one-based month to an array slot and is not a field index. Existing tests on month and year differences and on adding months across year ends and into February of leap and non-leap years should pass unchanged. A test that a DAY index of 2 lines up with what getFields writes would catch a layout mismatch.